When finishing a MaxDB backup, if executing the backup-finish statement throws, the cached DB session is never released and its cache entry for the backup label stays behind. The session and its cache entry should always be cleaned up, whether or not the statement fails.

Right now the unquiesce path formats the finish command and fetches the DBUtils for the backup label from DBSessionCache. On failure it only logs a warning; otherwise it logs and calls dbu.executeStatement. Only after that does it call dbu.release() and DBSessionCache.release(label). If executeStatement throws, or either logging call throws, both release calls are skipped. The connection probably stays open, and a stale session stays cached under that label, which may affect a later backup that reuses the label.

I'll wrap the failure check and the execute branch in try, and move both release calls into finally in the same order. The exception still propagates, which keeps the current contract for callers. I won't catch and swallow it, because the caller should still learn that the finish failed. One edge case: if DBSessionCache.get returns null, dbu.release() in finally would throw. That already happens today, and it still needs a look. A test should make executeStatement throw and check that both dbu.release and the cache release run and that the exception still reaches the caller.